The routing helper and the code around it store routes and tracks through a class named `j_2`. That name says nothing about what the class is, so anyone reading the routing, IGC import or route manager code has to open it to learn it is the app's track and route database. The class should carry a name that states its role, consistently everywhere it is referenced.

In this helper, `routeStore` is a static field of type `j_2`. The same type is the store parameter of `routeTrack`, which stores geopoints as one track and returns its startMillis or -1, and of `startRouting`. Other code uses the same class as the track database: `RouteManager` builds `new j_2(appContext)` in `initState`, imports through `j_2.R(routeDb, stream)`, and reads points with `j_2.o` and `j_2.m`. `IgcReader` keeps it as its store. The name hides all of this. I am renaming the class to `AppDatabase` instead of adding a wrapper or an alias. A wrapper would leave two names for one thing, and the class is also constructed with `(6, exportFragment)` in `ExportClickListener` and passed as a callback into `OsrmRouteThread`, so an extra layer would have to cover those uses too.

The rename has to reach every import, field, parameter, local variable, fully qualified reference and cast. That includes `RouteManagerThread`, `OsrmRouteThread`, `IgcReader`, `RouteManager`, `TrackListFragment` and `ExportClickListener`, plus the class declaration itself and probably more files. The package stays `android.support.v4.media.session`, and the member names `R`, `o`, `m` and `b_2` are left alone. Behaviour should not change at all. The test to pin down is a clean build with no remaining references to `j_2`, followed by a track import and a routing run that store data as before.